The password-setting screen no longer builds. The application class has moved out of the `global` package to the top-level `linkmessenger` package. Its app-wide logout entry point and the message service's start entry point have been renamed, so this activity's references are stale. The screen must compile against the current API. Logging out after a password change and starting the message service after login must keep working as before.

`SetPasswordActivity` imports `MyApplication` from the `global` package. In the branch where the account login module reports a logged-in session, it calls `loginModule.logout()` and then `MyApplication.logoutAll`. On a successful result (`retCode == 0`) it calls `MsgService.startService` twice: once inside a try/catch that swallows exceptions, and again after `MainActivity.startFromLogin`. The application class now lives at `com.syvitia.android.linkmessenger.MyApplication`, and the entry points are `MyApplication.logout` and `MsgService.start`. The other login and settings activities are being moved to the same names, so this file has to follow.

I am only retargeting references: the import path, the logout call, and both service-start calls. The control flow stays as it is, including the duplicate start and the second call sitting outside the try/catch. Removing that duplicate is a behaviour change and belongs in a separate decision. I assume `start` and `logout` do what `startService` and `logoutAll` did, and I should check that in their definitions. If `start` is not idempotent, the duplicate call matters more than before.

A test should check two things. Completing a password set while already logged in ends in a full logout. A successful response finishes `PreLoginActivity`, opens the main screen and starts the message service. Beyond that, a full build is the main check.